A caption shows as favorited, and cannot be added to favorites, whenever its text appears anywhere inside a stored favorite, even as part of a longer caption. Only captions actually saved as whole entries should count as favorites, in every caption screen.

Favorites live in one SharedPreferences string under FAVORITE_MESSAGES. Each entry is followed by "*@#&". The row icon and the tap handler both call a plain contains on that string with the caption text. Any caption whose text occurs inside a stored entry, or across an entry boundary, is therefore treated as already saved. It gets the selected icon, and the tap only shows the "already in Favorite" toast. The fix is to match whole entries. Prefixing the stored string with the separator and searching for separator + caption + separator requires the caption to sit between separators. The first entry has no leading separator, which is why the prefix is needed.

This keeps the storage format untouched, so existing saved data still works, and I avoid splitting and re-parsing the string. Identical captions at several positions still match each other, which is intended. A caption that itself contains "*@#&" would still misbehave. Both checks must change together in every captions screen, so the icon and the refusal stay consistent. A test should save a longer caption and confirm that a caption contained in it stays unselected and can be added. It should also confirm that the first and the last stored entries still match.